When a cart line is opened for editing, the product detail screen shows a quantity of 1 and ignores the quantity already in the cart. Editing a line should start from that line's own quantity, so that users neither lose nor have to re-enter the amount they chose.

In CartFragment, onNavigateToEditItem builds the ProductDetailFragmentArgs bundle from the product as it is. It passes the MenuProduct under "menuProduct", the cart line id, the OptionChoicePair entries from options, and isEdit set to true. The problem is the quantity. MenuProduct.quantity is a body var that always starts at 1, so it is not part of what the product carries to the detail screen. The cart item's quantity never makes it there. I can't just set quantity on the product before parcelling it, because that state doesn't travel with the constructor data.

My plan is to make quantity start from quantityImmutable, a constructor value, the way ProductOption already does. Then I pass product.copy(quantityImmutable = item.quantity) in the bundle. Using copy leaves the shared MenuProduct instance untouched, so the menu's own products still start at 1. I still need to check that every place constructing MenuProduct defaults quantityImmutable to 1 and that parcelling carries it across. A test should open the edit view for a cart line with a quantity above 1 and check that the product detail shows that quantity. It should also check that a plain menu product still starts at 1.